The share-card code does not build cleanly from Java. dividendCard and shareBoard take their display mode as DisplayMode, but that name exists only as a Kotlin typealias for the user's tier enum, so Java callers and this file cannot resolve it. The gainers and losers rows on the share board are also built as QuoteInfo, a name that collides with the widget quote-freshness record. The share board should compile against the real tier enum and build its rows with a plain ticker, formatted value and direction flag, with no change to what the card shows.

Today dividendCard and shareBoard declare a DisplayMode parameter. DisplayMode is only a Kotlin typealias for QuoteList, the Free/Supporter tier enum, and a typealias is not visible from Java. Later, when shareBoard builds the card, it walks the winners and losers. For each entry it takes the ticker and formats the value with NumberFormatter2.formatNumber to 2 digits. A null result becomes an empty string. It then adds a QuoteInfo with Boolean.TRUE for gains or Boolean.FALSE for losses. Those rows are only a ticker, a string and a flag. The QuoteInfo name is meant for the freshness record that MarketGrepLauncher.describeFreshness reads timestamp, updatedAt and marketState from, and that record is being named QuoteFreshness.

I am typing both parameters as QuoteList directly. I could add a Java type called DisplayMode instead, but that would create a second enum that does not match the Kotlin alias. The other Java call sites, including SearchScreenLambda, HeatmapScreen and MoversScreenKt, are moving to QuoteList as well, so this file should match them. For the rows I am using the generic ValueTriple rather than keeping the QuoteInfo name. I am also updating the comment about the empty-string fallback so it no longer names QuoteInfo.

The behaviour has to stay exactly the same. Tickers pass through unchanged, a null format still becomes "", gains still carry TRUE and losses FALSE, and the list sizing through CollectionSizes.sizeOrDefault with 10 is left as is. I still need to check that ShareBoardViewState and whatever renders gainsList and lossesList read ValueTriple fields in the same order: ticker, value, positive flag. A test should build a share board with one gainer and one loser. It should check the formatted values, the empty-string fallback when formatting returns null, and the flag on each side.